The ad load callbacks, including the AdMob rewarded callback, rely on helpers with unclear names (`n9.l0_2.D` and `qd.i_2`). These are used for parameter null checks and for the key/value pairs sent with the AD_LOG_TRACK event. Nobody reading the code can tell what those helpers do without chasing them down, and they make the tracking calls hard to review.

The callbacks should use the standard Kotlin runtime's parameter check and pair type instead. What is logged and tracked must not change: the same keys, the same values, the same order and the same number of pairs on success and on failure.

This callback extends `RewardedAdLoadCallback`. In `onAdFailedToLoad`, `onAdLoaded` and the static `trackPaidEvent`, it first passes each incoming argument to `n9.l0_2.D` together with a name string such as "loadAdError", "p0", "$p0" or "it". It then builds an array of `qd.i_2` objects, each holding a string key and a string value, and hands a copy of that array to `TrackingHelper.trackCustomizedEvent` under `TrackingEventName.AD_LOG_TRACK`. The failure path sends 9 pairs. The success path sends 7, because message and errorCode exist only when loading fails.

The names of both helpers are unclear. From the way they are called, `D` is probably a non-null parameter check and `qd.i_2` a two-field pair. The Kotlin runtime already provides both of these: `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. Using them makes the intent obvious at the call site. It also means the pairs are the type Kotlin-side APIs normally expect. The same pattern appears in the interstitial callbacks and the MAX listener, so I'm making the same swap across all of them rather than leaving this file as the only one that differs.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit confined to the lines that change, and avoids any collision with a `Pair` or `Intrinsics` name the file might already import. I also considered `Objects.requireNonNull`, or sending a Map or Bundle instead of pairs. Either would change the shape of what reaches the tracker, and would force changes in `TrackingHelper` itself. Switching the element type alone is the narrower move.

The main risk is the pair array. `Arrays.copyOf(pairArr, 9)` and `Arrays.copyOf(pairArr, 7)` have to stay aligned with the literal counts. A shorter length drops trailing pairs, such as adName. A longer one pads with nulls that the tracker would then receive. I'm rewriting only the constructor type, not the entries, so the keys, values and ordering stay exactly as they are. That includes the hard-coded priority "0" and the scriptName of `REWARDED_ADMOB_BACKUP` on both paths. The parameter-name strings passed to the null check stay identical too, so any error message still names "loadAdError", "p0", "$p0" or "it". The rest of each method is untouched: clearing the default ad first, storing the loaded ad before the listeners attach, and converting micros by dividing by 1000000.0.

Beyond this file, `TrackingHelper.trackCustomizedEvent` still needs a look. Its vararg parameter type has to accept `kotlin.Pair`. If it is currently declared against `qd.i_2`, it has to change in step, along with the other trackers used elsewhere, `TrackingLogger.trackCustomizedEvent` and `AdsEventLogger.logEvent`. I also need to find every remaining caller that builds the old pair type, so that nothing mixes the two and fails to compile or produces an array-store error at runtime.

A test should capture the pairs passed to the tracker on a simulated load failure and assert all of them in order. On failure that means the 9 keys from time through adName, with the error's message and code as strings. On success it means the 7 keys, with no message or errorCode. It should also check that the array contains no null entries. A separate case should pass null into `onAdFailedToLoad` and expect a null-pointer failure naming the parameter, which confirms the check still runs before `RewardedManager.clearDefaultAd` is reached.